The click handler behind the gift dialog's buttons makes its null checks through a helper class in the `cg` package. That class has one-letter methods (`f`, `e`), so a reader cannot tell what each call checks, or what it throws, without opening the helper. Sibling listeners use the same helper, or a similar one.

I want this handler's checks to read as what they are: a parameter check on the captured dialog, and result checks on the clicked view, strings and contexts. Click behaviour must not change. Clear checks make these handlers easier to review and debug.

GiftClickListener dispatches on an index `i`, and each branch first captures `this.fragment` as a GiftDialog. Each branch calls `Intrinsics.f(giftDialog, "this$0")` on that dialog. Where a branch uses the view or a lookup result, it then calls `Intrinsics.e(...)` on the clicked view, on the two strings from `getString`, or on the `requireContext()` results. The `Intrinsics` here is imported from `cg`, and nothing in this file explains `f` or `e`. From how they are used, `f` is probably a non-null parameter check and `e` a non-null check on an expression's result, with the second argument naming the value for the error message. That matches the call shapes, but it is still an inference.

The cause is only naming. The checks themselves are fine, but the reader has to guess what they mean. I want to move the file to `kotlin.jvm.internal.Intrinsics` and use the descriptive names: `checkNotNullParameter` where the code calls `f`, and `checkNotNullExpressionValue` where it calls `e`. The string arguments stay exactly as they are, including the truncated "requireContext().getStri…message_no_gift_selected)" text. Those strings only feed the failure message, and changing them would quietly change what a crash report says.

I could instead leave `cg.Intrinsics` in place and add comments, or add readable aliases inside `cg`. Neither is a good fit. Comments drift, and aliases keep two names for one check. The Kotlin runtime class already exists with these exact meanings, and the sibling listeners are being moved to it in the same way. Those include ShopManagementDialog's ClickListener, the BralaTraFragment ActionClickListener, which also swaps `j_2.m` for `throwUninitializedPropertyAccessException`, and ViewerStateObserver, which swaps `c` for `checkNotNull`. Using the same target everywhere keeps the codebase consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code depends on Kotlin types.

For edge cases, nothing about control flow should change. The PK-pending checks, the throttled click in branch 0, the `Objects.requireNonNull(viewModel)` in branch 2, and the `getContext() != null` guard in the last branch all stay exactly as written. One assumption needs a check before I rely on it: that `cg.Intrinsics.f` and `e` throw the same kind of exception as the Kotlin versions. If the `cg` versions threw something different, a caller catching a specific type could behave differently. I doubt any caller catches these, but I should look at the `cg` implementation before swapping.

Beyond this file, every remaining user of `cg.Intrinsics`, and of similar helpers such as `j_2`, should migrate in the same way, and other files are already moving. Once no references are left, the `cg` helper may become removable, but that is a separate decision. For now I only change imports and call sites. Unrelated calls like `ViewExtensionsKt.throttleClick` stay untouched.

A test should click each of the four branches on an attached GiftDialog and confirm that behaviour is unchanged. Branch 0 should either go ahead or show the "no gift selected" SingleActionDialog. Branch 1 should call `dismissIfAllowed`. Branch 2 should reach the view model path when no PK is pending. The last branch should do nothing while the dialog is detached. A unit test calling `checkNotNullParameter(null, "this$0")` can also confirm that the failure message still names the parameter.